Yaoyi message templates lose their message timestamp when they are parcelled, for example when passed through an Intent or Bundle or restored after process death. Each subclass writes and reads only its own fields, so base-class data is dropped. PromotionTemplateYaoyi needs its timestamp to survive a parcel round trip.

PromotionTemplateYaoyi's writeToParcel begins with messageFlowIconUrl, then messageFlowTitle, then promotionSKUList. Its Parcel constructor reads the same fields in the same order. Nothing calls into YaoyiBaseTemplate, so whatever the base class holds (probably msgTime) comes back at its default after unparcelling. The other Yaoyi templates have the same gap. BuyerMoneyTemplate extends BaseTemplate instead, so it has to write and read msgTime itself.

I could write msgTime inline in every subclass, but then each template has to know the base layout. It is cleaner to let YaoyiBaseTemplate own its part of the parcel. Each subclass calls super.writeToParcel first and super(in) first in its constructor, so the base fields sit at the front on both sides. This needs YaoyiBaseTemplate to provide a writeToParcel and a Parcel constructor, which I still need to check. Every Yaoyi subclass has to change at the same time, and the layout comments that list field order need msgTime added. A round-trip test should write a PromotionTemplateYaoyi with a set msgTime, icon URL, title and SKU list to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.